On the advanced device configuration screen, a two-option mode setting can send the wrong value. It happens when the device reports a new value while the screen is open and the user has changed nothing and taps OK. The app sends back a value the user never chose, overwriting what the device reported. Untouched settings should keep the device's current value.

DeviceStringListView rebinds when a reported value comes in. It sets isChecked on configSwitch and the option checkboxes, but the listeners from the previous bind are still attached. Setting a checked state programmatically fires them, and they treat the reported value as if the user had picked it. The next OK then writes that stale "selection" back over whatever the device now holds. The rebind also only ticks the matching checkbox and never clears the other one. A late switch from option one to option two could therefore leave both ticked, with a listener reacting to each.

I could add a "user is interacting" flag, but that spreads state through the module. It is simpler to clear the three listeners with setOnCheckedChangeListener(null) at the top of the bind, before applying the value. Each matching branch should also explicitly uncheck the other checkbox. The listeners are probably reattached further on in the bind, and I need to confirm that. The test adds a switchList config, reports "deep" late, checks that option2Check is ticked, then changes the device to "off" and taps OK. It asserts the value is still "off".